Apps that use the SDK cannot refer to the banner view class, TormeraAdView, because it is internal to the module. Integrators cannot hold a typed reference to it, pass it around, or add it to their own layouts. The banner class should be part of the public API so host code can use it directly. The banner's behaviour must stay as it is: it starts GONE and becomes visible only through show, and only when the action listener's onStart returns true. A broken banner layout should fail clearly, not quietly.

TormeraAdView is declared internal, so nothing outside the module can name it. In its init block it inflates R.layout.tormera_ad_view with attachToRoot true. It then looks up the product name, description, icon, CTA container, CTA text, CTA icon and CTA progress bar with findViewById, and stores each one in a field through apply. The class comment says the view starts GONE and is shown only through show when the action listener's onStart returns true. That contract must not change when the class becomes visible.

The main step is to drop the internal modifier so the class is public. Kotlin rejects a public constructor that exposes internal types. So I still need to check that AdViewActionListener, AdViewListener and any other types in the signature, such as the Activity-based overloads made by @JvmOverloads, are public as well. The new public enums AdViewInfo and AdViewClickEvent suggest the listener surface is being opened up alongside.

Since findViewById can return null, I am adding a non-null assertion to each lookup. A layout that lacks one of the pg_banner ids then fails right at construction, not later when show or a click handler touches the field. That is better than handling each view as optional, because the banner cannot work without any of them.

Depending on how the fields are declared, their types may need to be non-null as well. That needs a look.

A test should inflate the view and check that every child reference is set. It should also check that the view is still GONE after construction and becomes visible only after show when onStart returns true.